When someone is signed in with a social account but no uid has been saved on the phone yet (a new install, or a phone where they have never used the app), opening the side menu does not show their collections. The menu signs them in to the content server in the background, but the fetch of collections and hot collections starts at once and uses whatever uid is held at that moment. The server's uid arrives later and is never used. Pictures the user collected on another phone should appear on the first open, without a second visit.

In LeftFragment, when a social account is signed in, a background thread calls the content server's login, saves the returned uid through the editor, commits it and sets Configuration.isLogin. The calls to getCollectData and getCollectHotData sit just after the thread's start(), outside the thread, so they run at once. A comment in the code even says they use whatever Configuration.uid holds at that moment. On a phone with no saved uid, that value is empty or stale, so the collection fetch asks for the wrong account and CollectIDList comes back without the user's pictures.

The fix is to move both calls inside the thread's run body, after the login step, so they run once the uid is saved. When a uid was already held and the login step leaves it unchanged, they still run and use that uid. The other option would be to wait on the thread from the UI side or to chain a callback, but the calls already start their own work, and moving them into the thread is the smallest change. I still need to check that getCollectData and getCollectHotData do nothing that must run on the main thread. If they touch views directly, they would need a post to the UI thread.

The test should copy the real case. Start the test server, sign in to QZONE through the Umeng service, and register that account with DataFetcher.sendLogin to get the server's uid. Collect image 10007 under that uid, as if on another phone, then reset CollectIDList to an empty list. Building MainActivity should then fill CollectIDList with 10007. The test polls with OnlineScreensTest.waitFor because the fetch runs in the background. Before the fix, the fetch runs before the uid exists and the list never gains 10007.